The signal and scope manager example only answers the engine's request to populate the model. Attaching a new generator or viewer, renaming one, or deleting one gets no reply, so the window cannot really be worked from the example. The manager's test has to play its own copy of the engine script to get round this. The example's engine should handle add, rename and delete the way the engine's script would. Then the tool can be tried by hand, and the test can start from the example.

Today ioManager in ModelTools serves only PopulateObjects for sigandscopemgr. That call gives back the sine generator (handle 11) and the scope (handle 12), plus a simulation flag. AddObject, RenameObject and DeleteObject have no answer. The test therefore carries a private script with hardcoded results: a fixed handle 13 named "Scope2", and a rename that returns the trimmed name. I want the example to be the one engine the test uses. To do that it has to keep state, not hand back fixed objects.

I'll keep a concurrent map from handle to name, seeded with the two existing objects, and a counter that starts at 12. AddObject reads the IOType from the third argument. It takes the first n from 1 upward such that the type's name plus n is not in use. It assigns the next handle and returns an IOObject whose generator or viewer fields follow the type's isGenerator. A new scope then comes back as handle 13, "Scope2", which is what the test checks. RenameObject stores the name typed under the handle and returns it unchanged. The old test trimmed the name, so the test's rename expectation probably needs a look. DeleteObject drops the handle, so its name becomes free again. The map is concurrent because the engine answers off the EDT. The test should launch the example with "iomanager", select the Scope type node, attach it, and assert the AddObject args and the new row "Scope2".